PlatformDependencyTypeSerializer builds its descriptor with the helper `Descriptors.primitive(...)`, which other parts of the serialization setup are moving away from. Its descriptor should be created the same way as the others, so the serializer keeps compiling and still describes a primitive string named "PlatformDependencyType".

Right now the static DESCRIPTOR field on PlatformDependencyTypeSerializer comes from the factory `Descriptors.primitive("PlatformDependencyType", PrimitiveKinds.STRING)`. Other files are changing at the same time, and that helper probably won't stay usable here. So I'll build the PrimitiveTypeDescriptor directly with its constructor, passing the same serial name and the same STRING kind. The field's declared type doesn't change, so callers that read DESCRIPTOR should see a descriptor with the same name and kind. I still need to check that the constructor is accessible and takes exactly those two arguments.

I'm also adding an import of kotlin.Result.Failure. The visible lines don't use it, so I'll need to check whether serialize or deserialize picks it up; if nothing does, it is dead weight. A test should confirm that DESCRIPTOR reports the serial name "PlatformDependencyType" and the STRING kind, and that a value still round-trips through serialize and deserialize unchanged.